ObjectMap still extends AccessorStore and hands out Accessor values from get and put. The rest of the code, including PluginRegistry, ProxyFactory and ReflectionFactory, has moved to AbstractStore and AbstractReference. ObjectMap should line up with those types so the project compiles and its parts fit together again.

ObjectMap wraps a raw HashMap. It overrides get and put from its store base class, and both cast the stored value to Accessor. Elsewhere the abstractions have been renamed. ProxyFactory's findField and resolveField return AbstractReference. PluginRegistry keeps `config` typed as AbstractStore and assigns a new ObjectMap to it. That assignment fails to compile while ObjectMap still extends AccessorStore, and the @Override annotations on get and put stop matching once the base class signatures use AbstractReference.

So I retarget the superclass to AbstractStore and change the return, parameter and cast types in get and put to AbstractReference. I keep the raw map and the casts instead of introducing generics, so the change stays small. The Externalizable methods, readExternal and writeExternal, stay as they are. Other subclasses of AccessorStore and callers that still expect Accessor probably need the same update, and I'll search for them. A test should put an AbstractReference into an ObjectMap and read it back by name through AbstractStore. It should also check that put returns the value previously stored under that name.